The "my apps" grid rebuilds its sections each time the user comes back from the app catalog. The sections it was built from before are never freed. Each trip to the catalog and back leaves the old sections, and whatever they hold, reachable, so memory grows for as long as the user keeps adding apps. After a rebuild, only the sections now on screen should be kept alive. The old ones should become collectable. A test should pin this down so the leak does not come back.

SectionedRecyclerViewAdapter keys view types by section. Each section added gets a slot in sectionTypes, and its view types are VIEW_TYPE_BASE + slot * VIEW_TYPE_QTY + kind. That way a recycled holder only goes back to the section that made it. Today removeAllSections only clears sections and leaves sectionTypes untouched. So every removed section stays referenced from that list for the adapter's whole life. The RecyclerView's recycled pool also probably still holds holders under the old view types, and those likely point back at the section too. MyAppListActivity calls the rebuild again on each return from the catalog, so the leak grows with every round trip.

I could clear sectionTypes outright. But then new sections would reuse the same slot numbers, and old pooled holders would be bound by a section they were never built for. That is exactly what keying by section is meant to prevent. Instead I set each removed slot to null, so its view type number is never given to a new section. For each non-null slot, while the adapter is attached to a RecyclerView, I also set the pool's max recycled views for every kind of that slot to 0. That makes the pool drop those holders. Slots already nulled are skipped. I still want to check what happens if the adapter is detached when sections are removed: holders left in the pool then may keep a reference until the pool is cleared. Also, whatever maps a view type back to its section has to handle a null slot. The javadoc on both the field and the method should say this.

The test signs in and opens MyAppListActivity. It waits for the "add" row and keeps a WeakReference to section 1. It taps add, returns RESULT_OK from the catalog, and waits until there are again two sections, the old one is not among them, and the add row is back. It then runs gc a bounded number of times and asserts the reference is null.